On the quality and standards list, the Insert and Update buttons do nothing. Both silently report failure, so there is no way to add or change a test's quality and standards data from this screen. Update should open the data for the test in the selected row. Insert should ask which test to work on and then open its data. In both cases the list should show the result once the user is done.

Right now `updateRow` and `insertRow` in `QualityAndStandardsCollection` each return a local `OK` that is false and nothing else. The table looks editable, but every edit is a no-op. The data for a test belongs in `QualityAndStandardsArrayDialog`, so both actions should go to that dialog rather than edit cells in place. I'll write one private helper that takes a test code and does the rest. It builds the dialog modal with `parentFrame` as owner, calls `setRunStatus(false)`, sets the trimmed code, and calls `initialise()`. It offsets the dialog from the parent only when `parentFrame` is non-null, then shows it. Because the dialog is modal, the helper can call `getDataSet()` and `fireTableDataChanged()` once it returns, which puts any added or changed rows into the list.

Update takes the code from `getFocusedRow(focusedRow).getTestCode()`. Insert has no row to read from, so it asks for a code with `JOptionPane`. It returns false on cancel or blank input, and trims and upper-cases anything else. I'm not checking the code against known tests here. That should probably be looked at later. A test should confirm that cancelling the prompt returns false and opens no dialog, and that after the dialog closes the list is reloaded with what was entered.